The sale-back bill presenters keep casting their model and view fields at every call, for example `((IWorkerTemplateManager) M)` and `((EditToolsTemplateInterface) V)`. The noise hides the real logic and can fail at runtime if a cast is wrong. The presenters should call `M` and `V` directly through typed references.

In the edit presenter, the submit path builds `editBillToNet` and calls `sendToolsBillToNet` on `M`. It casts `M` to `IWorkerTemplateManager` first. In both Volley callbacks it casts `V` to `EditToolsTemplateInterface` before calling `networkSuccessfully` or `networkFailure`. The casts are needed because the base template presenter probably declares `M` and `V` with looser types than this presenter uses. The create and detail presenters, and a `JSONObject.clone()` call elsewhere, have the same problem.

I'm assuming the template presenter bases are generic over the model and view types, or will be made generic. Each subclass can then bind the concrete manager and view interface, and the call sites drop their casts. The other way is local typed fields in each presenter, which would duplicate state, so I'm not doing that. Whether `EditTemplatePresenter` now binds `EditToolsTemplateInterface` needs a check, because that decides whether the edit presenter compiles without the casts. Callback behaviour stays the same: on error it still calls `networkFailure` and then the net-error toast.

A test should confirm that a successful response reaches `networkSuccessfully` with the same `JSONObject`, and that an error calls `networkFailure`.